Error dialogs across the camera code, such as the "Error starting Camera Capture Session" one in CameraTask, are built through an unclear class, `androidx.fragment.app.l_2`, with single-letter methods. Nobody can tell what it does. The dialogs should use the standard Android alert dialog builder so the behaviour is readable and dependable.

In CameraTask's case 3, the code builds a dialog with `l_2`, then calls `h` with the message, calls `g()`, attaches "OK" with `DialogDismissListener(4)` through `j`, and shows the result of `a()`. I read these calls as set message, set cancelable, set positive button and create. The same sequence appears in ErrorMessageTask, CameraMessageTask, TaskRunnable, DelayedRunnable and ErrorDialogTask. I'll replace them all with `android.app.AlertDialog.Builder` and its named methods. I'll keep the message text, the cancelable setting and the listener ids exactly as they are, and rename `builder1` and `alert11` along the way.

Once no caller uses it, the `l_2` import can go, and `l_2` itself may become dead, so that still needs a look. I'm choosing the framework builder over the appcompat one to match the other call sites. Because `DialogDismissListener` is passed as the positive-button listener, it probably needs to be a `DialogInterface.OnClickListener`, which I should confirm. A test should check that the dialog shows the same message, can be cancelled, and that OK dismisses it.